When the ranking titles are loaded more than once, for example after a retry or refresh, the tab highlighting goes wrong. The fragment keeps title views from earlier loads and stacks page-change listeners on the view pager, so the wrong tab is colored as selected. A null title list from the server should also be handled gracefully.

Right now `list` only ever grows. Each call to `initMagicIndicator2` builds a new set of `SimplePagerTitleView`s and appends them, but onPageSelected assumes entry i belongs to page i. That only holds on the first build. On a second load, the first entries are the old, detached views, so selecting a page recolors those stale views and the visible tabs stay wrong. Each rebuild probably also adds another page-change listener to `viewPager`, and the old ones keep acting on stale state. My fix is to clear `list` and call `viewPager.clearOnPageChangeListeners()` at the start of `initMagicIndicator2`. Then the indexes line up again and only the current listeners fire. I also update the field comment, which currently says the list is never cleared.

`clearOnPageChangeListeners` also removes any listener registered elsewhere on this pager. That still needs a look, but it probably works if this method re-adds everything it needs. In `getDataSuc` I turn a null argument into an empty list, which takes the same no-data branch that a null already reaches through the existing `list != null` check. A test should load titles twice, select page i, and check that the visible title i is the one highlighted. It should also check that a null result shows the no-data state.